When a player turns off skin layers such as a sleeve or pants layer in the skin customization options, those layers reappear on limbs that are not missing. Hiding a missing limb's overlay should never show a layer the game already hid. Spectator hiding, for example, must keep working too, so vanilla skin settings behave as players expect.

Both mixins inject at the TAIL of method_17087. BipedEntityModelMixin sets visibility on the four limb parts, and PlayerEntityModelMixin does the same for the overlay parts (field_3486, field_3484, field_3479, field_3482). Each writes field_3665 as "the part's bit is not in the mask". For an intact limb that writes true, which overrides whatever the renderer decided earlier: the skin customization choice for overlays, or hidden for a spectator. I want the mixins to only ever hide. Changing each assignment to &= does that. A masked part still ends up false, and an unmasked part keeps the renderer's value. Nothing stale leaks between players, because the renderer sets these flags for each player before posing the model. The doc comments on both methods claim the writes take precedence, so they need rewording.

For the test, I turn off two model parts (class_1664.field_7570 and field_7566) through class_315.method_1631 and render. Then I assert the exact "visible layers:" lines for both drawn outputs, including the trailing newline so no extra layer can slip in. The options are restored in a finally block so other tests are not affected.